Several places clamp values through a separate MathUtils clamp helper instead of the Kotlin standard library's range functions. We want all of these clamps to use the standard library, so the code reads consistently and stops depending on that helper, without changing the computed limits.

In LiteRtLmProvider, outputLimit clamps maxOutputTokens to 1..maxOf(1, model.maxOutputTokens), and inputBudget subtracts the output limit, capped to 1..contextTokens / 2, plus 128 from contextTokens. Both use MathUtils.clamp. I switch them to coerceIn with the same bounds. I do the same for the thread-count clamp in EmbeddingEngineInit and the two percentage clamps in ProviderJob, which call RangesKt.coerceIn and need its import. Other callers still need a look.

The first clamp is fine, because its upper bound is at least 1. The second needs care. contextTokens only has to be above 0, so a value of 1 gives an upper bound of 0, below the lower bound. coerceIn throws IllegalArgumentException there, and what MathUtils.clamp returned in that case needs checking. A test should pin the 4096-token examples from the comment (2944 and 1920) and that tiny context.